The repository and endpoint code declares its reactive return types with an unclear type name, `o_2`, instead of RxJava's `Observable`. This makes the signatures hard to read and hard to match against the library. ForexRepoImpl and its sibling repositories should speak in `Observable` types, with behaviour unchanged.

Right now `getForex` in ForexRepoImpl returns `o_2<ForexApi>`. It hands back the stored `mForexApi` through `o_2.C` when one exists. Otherwise it looks up the "FOREX" route via `mRouteProvider.getUrl` and chains into `mEndpoint.getForexApi` with `.r`. The type name says nothing about what it is. The interface this class implements (ForexRepo) uses the same name, so the override has to change in step with it. I'll swap the import and the declared types to `io.reactivex.Observable` across the repos, their implementations and EndpointTester, rather than adding a wrapper or alias type, which would only keep the confusion.

I'm leaving the operator calls `C` and `r` as they are. Whether they resolve on `Observable` still needs a look. The cache logic must stay the same: a non-null `mForexApi` returns without a route lookup, and a failed response is never stored. A test should pin both paths: a cached value comes back without calling `getUrl`, and an empty cache goes through the "FOREX" route.